Registration lets a user sign up without entering a last name. The "last name" error only appears in an unrelated situation that involves the birth-date and time fields. An empty last name should block sign-up with the last-name error, just as an empty first name does. The registration tests should cover this.

In RegistrationActivity's validation chain, the branch that sets mErrorInfo to emp_last_name and focuses acrEtLastName is guarded by the wrong condition. It fires when mTime is valid and mBirthDate is not, and it never checks mLastName. A blank last name therefore slips through to the policy-agreement check. The fix is to guard that branch with !features.isValidString(mLastName). That keeps the existing message and focus target and the ordering after the first-name check. I am not adding a separate birth-date check here. Whether birth date is validated elsewhere still needs a look.

The tests then have to change. registerWithPhotoThenEditProfile never types a last name, so it would now stop at the new error. It needs a last name entered after the first name. The step-by-step validation test should pin the ordering. With a first name but no last name, tapping ar_btSignUp must show emp_last_name. After the last name is typed, the next tap must move on to err_policy_agree.